The surah playback screen has three problems. Pausing and resuming the recitation leaves more than one progress-polling loop running, so the highlight updates more often than intended. A phone call that rings or goes off-hook while audio is already paused or stopped still calls pause and resets the button, even though nothing is playing. On older Android versions (API 28 and below), the call-state listener is never unregistered, so the telephony service keeps a reference to the closed screen. Resuming should keep exactly one polling loop, calls should touch only audio that is actually playing, and closing the screen should release the listener.

Right now startPlayback calls mediaPlayer.start() and then runs progressUpdater directly. That runnable reposts itself every 300 ms for as long as mediaPlayer is non-null. Pausing does not remove the pending post. Only onCompletion and onDestroy call removeCallbacks. So every pause followed by a resume starts a second chain next to the one still queued. The fix I prefer is to call handler.removeCallbacks(progressUpdater) just before the direct run in startPlayback. Stopping the loop on pause would also work, but that would mean finding every pause path: the button, the call listener, and probably others. Clearing it on start covers all of them in one place. It also keeps the direct call, so the first update still happens right away. I'll update the runnable's comment so it reflects this.

The PhoneStateListener is created as a local variable inside the SDK_INT <= 28 branch, so onDestroy has nothing to unregister. I'll turn it into a field and, in onDestroy after releasing the player, call telephonyManager.listen(phoneStateListener, LISTEN_NONE). This is guarded by null checks, because the field stays null on newer APIs and the system service could also be null. The ringing/off-hook handler currently checks only mediaPlayer != null. I'll add mediaPlayer.isPlaying() so a call never pauses a player that isn't playing and never overwrites the button text without reason.

The Waqiah and Mulk screens share the same pattern and need the same three fixes, while Rehman needs the two call-listener fixes. In Rehman the player field is called player and the SDK check uses VERSION_CODES.P. A test should check three things: that repeated pause/resume leaves exactly one pending progress callback, that a ringing state while paused does nothing, and that onDestroy on API 28 or below unregisters the listener. On newer APIs, onDestroy should run without error.